The click handler in ActionDialogListener is hard to read. Its onClick copies the action, extra and payload fields into locals called i2, obj and obj2. It then casts those into further locals with names like str and str2. A reader has to trace back through two levels of aliasing just to see what each branch works on. Related listeners in the project have the same meaningless parameter and local names. I want these handlers to read plainly, with descriptive names, and I want their behaviour left exactly as it is.

Right now onClick(DialogInterface, int i) starts by copying this.action into i2, this.extra into obj and this.payload into obj2. It then switches on i2. Each case casts obj2 and obj to the types it needs. Case 0 takes a List and a ControlActivity. Case 1 takes an Intent and a ControlActivity. Case 2 takes a MainActivity and a String url. The default case takes a MobileConnectionDialog and a String source. The int parameter is never used, but the name i hides the fact that it is the button index. The intermediate locals add nothing, because the fields are final and are read only once per branch.

I plan to rename the parameter to which, the usual name for a dialog button index. I'll switch directly on this.action and cast this.payload and this.extra inside each case, not through shared locals. The two string locals become url and source, which match the names already passed to checkNotNullParameter. The SplashRedirectJob launch then receives url. I considered keeping the top-level locals and only renaming them. That keeps names like obj, which would need a meaning that changes per case. Reading the fields where they are cast is clearer. Since the fields are final, reading them later gives the same values.

The edge cases stay the same. Case 0 still takes the no-subtitles path when the list is null or empty. The checkNotNullParameter calls keep their label strings ("this$0", "$vlcIntent", "$url", "source"), so any failure messages are unchanged. The default case still does its getClass call on the listener and its null check, and nothing more. The order of operations in case 2 is untouched: broadcast stop, stop the service, swap the dialog, launch the job.

The sibling listeners should get the same treatment so the codebase stays consistent. That means ControlDialogListener, MainButtonListener, ControlButtonListener, DialogColorListener and SettingsPreferenceListener. In each, the constructor parameter i becomes action, and the copied action local goes away so the switch reads this.action directly. Their behaviour should not change either. A test only needs to confirm that equivalence. For each action value, clicking should do the same thing as before, for example case 2 launches SplashRedirectJob with the same url. A null payload or extra should still fail with the same parameter name in the message.